In PayoutViewModel, the save, fetch and print payout actions launch their work through generic coroutine plumbing. That means a raw launcher call with null placeholders, a magic trailing flag, and a vaguely named DessertCoroutine class. It is hard to tell what each branch actually does or to change it safely. Each action should read as the task it performs, and behaviour should stay the same.

Right now each payout branch calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this), passing null, null, a coroutine object and the constant 3. The coroutine objects also take null continuations and opaque integers: DessertCoroutine(this, payoutData, null, 24), and PayoutReportTask(this, null, 1) for fetch or (this, null, 0) for print. Nothing at the call site says that the first one saves a payout. The 24 and 3 mean nothing to a reader. The same cleanup is going on in the other view models, such as the no-sale submit and the wage advance handlers, so I follow that pattern: a named task object that owns its own launch.

I replace DessertCoroutine with a SavePayoutTask that takes the view model and payoutData. PayoutReportTask gets a constructor whose mode comes first and is then launched directly. The mode values stay the same, 1 for fetch and 0 for print, so behaviour does not change. launch() probably still has to use the view model scope, so the work is cancelled with the view model. That needs checking in the task classes. The now-unused import goes away. A test should confirm that FETCH_PAYOUTS and PRINT_PAYOUTS still reach the right report mode, and that saving still delivers payoutData.